The examination presenter's failure handlers branch on error code 1002, but both branches do exactly the same thing, and a stale comment in the subscription callback adds noise. Clean this up so the failure path reads plainly, with the same behavior, and nobody assumes 1002 is handled specially.

In ExaminationPresenter, both request callbacks have an onFailure that checks whether errorType equals 1002. Whichever way the check goes, the call is getView().showErrorType(errorType), and then getView().refreshDataError(). So the condition does nothing. A reader could easily think code 1002 gets its own handling when it doesn't. I'll collapse each branch into a single showErrorType call and keep refreshDataError right after it. The result is the same for every error code, including 1002. I'll also drop the comment in onSubscribe about the subscription going to the base presenter, since the addSubscription(d) call already says that.

I considered giving 1002 distinct handling instead, but nothing here says what that handling should be, so I'm leaving behavior unchanged. The explanatory comment about refreshDataError and onFinish stays. No other file needs to change. A test should check that any error code, 1002 or otherwise, results in showErrorType with that code, followed by refreshDataError, in both request paths.